The home feed adapters call SlimAdapter through single-letter methods such as `b(...)`, `a(...)` and `injector.a(...)`. These names are unclear and do not match the library's documented API. The wanted outcome is for every call site to use the readable names `create`, `register`, `updateData` and `findViewById`, so the code is understandable and maintainable.

In HomeAdapter, two nested lists still register their binder through `SlimAdapter.create().b(...)`: the horizontal collection row using `CollectionItemBinder`, and the search list using `SearchItemBinder`. `create()` and `updateData(...)` already carry their real names there, so only `b` is left. Both places build a new SlimAdapter on every bind. The sibling adapters (NewHomeAdapter, HomeAdapter2, NewClothesdAdapter) and HomeTopicActivity are moving from `a()`, `b()`, `a(list)` and `injector.a(id)` to `create`, `register`, `updateData` and `findViewById` at the same time. In this file, `b` therefore has to become `register`, or it will probably not compile against the library's public API.

The change is a straight rename. Arguments, layout ids, binder constructors and the call chain stay as they are. The new-adapter-per-bind behaviour also stays; it is out of scope here. I still need to check whether `CollectionItemBinder` and `SearchItemBinder` call `injector.a` internally and need the same rename. A build, plus a check that both nested lists still render with the same item widths, is enough to verify it.